Several tests repeat the same RecordStore open/read/close boilerplate to inspect a saved record. They also read menu labels through a raw reflective field cast and press keys with bare numeric codes like 54 and 56. I want these tests shorter and easier to read, with no checked-exception noise.

Right now PauseExitTest opens the "SS0" record store directly and reads record 1. It closes the store and indexes bytes 8 and 9. Because RecordStore throws checked exceptions, the test method must declare throws Exception. PauseMenuTest does the same, and OptionsTest and PlayerProfileTest each carry their own private playerRecord or label helpers. The logic is one thing duplicated in several places.

I'll put a single record reader on the shared Phone test helper. It takes a store name, since PlayerProfileTest reads "SS" rather than "SS0". It wraps any exception in an AssertionError, so a missing store still fails the test loudly and callers can drop throws Exception. Alongside it I'll add a lines accessor for the menu's label array. I'll also switch numeric key codes to their character literals, which is the same value but more readable. PauseExitTest's assertions stay unchanged: saved[8] and saved[9] both equal 1, and the MIDlet ends with the music player null.